Robolectric tests that talk to the local test server can be affected by server answers left behind by other tests, so results may depend on test order. Every such test class, including the self-driving base provider test, should start and finish with clean server answers.

SelfDrivingBaseProviderTest checks that the host's base provider reaches the self-driving SDK through SPI, with the driver product (192) login gating car management and the selected plate passed on. It has an @After tearDown, but nothing at class level ties it to the local server's answer state. Any state the server keeps between tests, such as canned responses, could probably carry from one class into the next. Clearing that state by hand in each tearDown would be easy to forget and would not run before the first test.

So I am adding a JUnit rule field, serverAnswers, of type ServerAnswers, which wraps every test method, and importing org.junit.Rule and localserver.ServerAnswers. I use the same field shape in every affected class, including the Kotlin one, which needs @get:Rule. The existing tearDown stays as it is. What the rule does before and after each test still needs a look. A useful check is to run these classes in different orders and confirm the results do not change.